On the mission creation screen, a few things go wrong around fetching random missions and accepting one. When the server returns no usable mission, the progress dialog can stay on screen. If this happens several times, the "no mission left" dialog can pop up more than once. If an accept cannot be sent (the mission is null) or the request fails, every later tap on accept is silently ignored for as long as the screen is alive. The user should see the "no mission left" dialog at most once, the spinner should go away, and accepting should be retryable after a failure.

Right now the random-mission callback treats a null body, a null mission or a null idMission as "no mission left" and calls manageNoMissionLeft straight away. It does not hide the progress dialog first, so the spinner can stay over the dialog. manageNoMissionLeft has no guard of its own. Several random-mission requests are probably made, and if more than one of them comes back empty, the user gets a stack of identical dialogs. I will hide the progress dialog on that branch and add a private noMissionLeftShown flag. manageNoMissionLeft checks it, returns early if it is set, and sets it otherwise. That keeps the guard in one place rather than at every caller.

On the success path, the code writes to randomMissionsMap from the network callback thread, then posts the addPages work to the UI thread. That means the map is touched from two threads. I am moving the map write inside the HandlerUtils.runOnUiThread block so the map entry and the page show up together on the UI thread. The other readers of randomMissionsMap still need a check that they also run on the UI thread.

The accept flow sets actionPerformed to true before sending, to debounce repeated taps, and the comment says nothing ever clears it. That is fine after a success, because the screen probably moves on. But when the mission is null, the snackbar is shown and the code returns with the flag still set. The same happens in onFailure. In both cases accept is dead from then on. I will reset actionPerformed to false in those two places and update the comment to match. I am leaving the flag set on success so the debounce still holds. I am not reworking the debounce into something request-scoped; resetting it on the failure paths is enough.

Tests should check several things. An empty random response hides the progress dialog and shows the no-mission dialog once, even if two empty responses arrive. A null-mission accept, then a second accept, sends a request the second time. A failed accept allows another attempt. A successful accept still ignores later taps. The map entry should exist once the page has been added.